The permission screen's result handler, and the screens that check storage permission, are hard to read and maintain. The handler implements an interface with an unclear name through methods called `a` and `b`. The WRITE_EXTERNAL_STORAGE check goes through an opaque helper and is compared against a bare -1. Nobody can tell which callback means "granted" and which means "denied," or what -1 stands for.

The handler should plug into the permission library's own listener interface with meaningful callback names. Permission checks should use the standard Android API and named constants. Behaviour must not change.

Today `PermissionResultListener` implements `e.i.a.b`. Its no-argument `a()` runs the granted path. That path rebuilds `pagerAdapter` from the support fragment manager. If `s.i.f.a_2.a(activityPermission, WRITE_EXTERNAL_STORAGE)` does not return -1, it then starts `MusicPlayerService` with the stop action. `b(List<String>)` only null-checks the denied list. Every reader has to work out from the bodies which callback is which. The same opaque check and magic -1 also appear in `ActivityPermission.onCreate` and `ActivityPlash`. I want them all consistent, so I will change those together.

My plan is to implement the tedpermission `PermissionListener` directly, with `a()` becoming `onPermissionGranted()` and `b` becoming `onPermissionDenied(List<String>)`. I will replace the helper with `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_DENIED`. That constant is -1, so the `!= -1` comparisons keep exactly the same meaning. Anything other than denied still counts as granted.

I could add a local constant for -1 or wrap the unclear interface. That would still leave two naming layers, so I prefer the library type and the framework constant. The nearby `y.k.b.c` null-check calls elsewhere get the same treatment, as `Intrinsics` equivalents that keep the same message strings.

Whatever code registers this listener with the permission request probably stores it under the old interface type. That code still needs a look so it accepts the library listener. Any other implementers of the old interface likely need the same renaming.

A test should pin down both callbacks. On grant with permission held, the adapter is replaced and a service intent with `com.cydelin.musicplayer.mp3player.action_stop` is sent. With the permission denied, no service start happens. `onPermissionDenied` with an empty or non-empty list leaves the screen untouched, and it throws on a null list.